Our injection factories, including HistoryPersonalizationRepositoryFactory, are typed against unclearly named helpers, gs.d_2 and gs.f_2. They should use Dagger's own Factory and Preconditions types instead, so the code reads plainly and matches the injection library the rest of the app relies on.

Right now HistoryPersonalizationRepositoryFactory implements d_2<SavedStateSource>. It holds the PersonalizationRepositoryModule. Its static proxyProvideHistoryPersonalizationRepository passes the result of provideProgressRepository through f_2.e. That shape looks like a Dagger factory, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the call to e exactly as it is, so whatever check or pass-through it does on the repository stays the same. I still need to confirm that Preconditions in our build exposes that method under that name.

The same helpers appear in many other factories across packages, such as the navigation, Pinwheel, webview and archive ones. I'll switch them all together so none still depends on the old types. I also need to check that nothing else, such as components or callers, still refers to d_2 or f_2. A compile check, plus a test that the proxy still returns what provideProgressRepository gives back, should cover this.